The problems-view row and column composables call Noria UI helpers such as UiText and icon. These helpers need a Noria context receiver, which these composable classes do not have, so the code does not compile. The rendering should work again with no change in layout or behaviour.

ProblemsViewExpandedLineNumberRow implements @Composable (RowScope) -> Unit. Its invoke only brings the RowScope into scope through with(row). The body calls UiText and uses helpers like outset. These are probably extensions on NoriaContext, or they need one as a receiver, and nothing here supplies it. The sibling classes ProblemsViewExpandedColumn, ProblemsViewListCellRowContent and ProblemsViewListCellLineNumberRow have the same problem. Elsewhere, mouseBlocker and ProblemTypeTag get their context explicitly from LocalNoriaContext.current.

I could change each class's function type to take a NoriaContext receiver. That would ripple to every caller, for example ProblemsViewListCellRowContent(data).invoke(this). So instead I wrap the existing body in a second with(LocalNoriaContext.current), nested inside with(row), and import noria.LocalNoriaContext. Reading the composition local inside the @Composable invoke is valid. The nesting keeps both RowScope (Modifier.weight) and the Noria helpers resolvable. A test or screenshot check should confirm that the expanded and list-cell rows still render the description split at firstLineEndIndex with the same offsets.